The exit dialog setup in Earth_ExitActivity gives its views meaningless positional names: textView2, textView3 and textView4. Anyone reading the onCreate code has to cross-check the layout ids to work out which is the dialog text, which is the exit button and which is the feedback button. The ask is to give these locals names that say what each view is. The dialog's appearance and behaviour, its fonts, text and click handling, must stay exactly as they are. This is part of a wider naming cleanup across the app's activities.

The exit activity builds a dialog and pulls several TextViews out of it. exit_msg already gets a sensible local, exitmesg. The others are textView2 for R.id.txt1, textView3 for R.id.exit_dialog and textView4 for R.id.send_feedback. textView2 gets the BreeSerif-Regular.ttf typeface. textView3 gets an ExitDialogClickListener and textView4 a FeedbackClickListener. The numbers say nothing about purpose, and that is the whole problem.

I'll rename them to dialogText, exitDialogButton and feedbackButton, which match their ids and the listeners attached to them. All three are method-local, so the rename stays inside this block. Nothing outside onCreate can refer to them, and no other file depends on these names. I considered dropping the locals and chaining the findViewById calls, but named locals read better and keep the setup steps apart. I'm leaving exitmesg and exitaddilog alone. They are readable enough, and touching them goes beyond this task.

Nothing about behaviour changes. The same ids are looked up, the same typeface calls run in the same order, the same listeners are attached, and both native ads still load at creation. The comment warning that createFromAsset throws when the font asset is missing still holds. Sibling activities get the same treatment separately, for example takebtnnn, mrect50, c and rr elsewhere. No new test is really needed. A quick build, and maybe a check that the dialog still opens with the right font and working buttons, would pin down that nothing shifted.